Text alignment in several Compose text calls is given as a bare integer wrapped in `androidx.compose.ui.text.style.j(...)`. Nobody can tell at a glance which alignment each label gets. The wanted outcome is for each call to name its alignment, so the intended layout is clear, checkable and harder to break by accident.

In `LandingListItemContent`, the purple label passed to `se.b` currently gets its alignment from `androidx.compose.ui.text.style.j(5)`. That is a raw integer with an unclear meaning. The matching call sites elsewhere map `j(3)` to `TextAlign.Center` and `j(5)` to `TextAlign.Start`, so here I pass `TextAlign.Start`. This keeps the current behaviour and states it by name. I swap only the alignment argument. The style built through `b1`, the modifier, the trailing flag mask `65020` and the other arguments stay exactly as they are, so nothing else in the call changes meaning.

I don't introduce a helper that converts ints, because the constant is known here. The only place that needs a runtime mapping is the bottom-sheet renderer, which uses a variable index and indexes `TextAlign.values()` at `index - 1`, falling back to `Unspecified`. That mapping assumes the enum's order matches the old codes, and it still needs a look. A UI test should confirm that this label stays start-aligned in both LTR and RTL.